The data layer's mappers no longer match the models they build. Named arguments in the settings, fare item, WhatsApp country, generic response, base success and message token mappers use names that the domain constructors do not declare, and the Setting-to-entity mapper has the same problem the other way. The module stops building on these call sites. I want every mapper to pass its values under the names the target classes actually use, with each value still going to the same field and the same defaults and null handling as today. The MessageToken comment should also describe the real field names.

Today `PaxSettingResponse.toDomain()` and `SettingsEntity.toDomain()` build `Setting` with names like `bookHistoryMaxCount`, `vehiclesTypes`, `surveyAnswer`, `trackIntervalSlowSeconds` and `advanceJobArrivalSnackbarThreshold`. All but the last are the response or entity spellings, not the domain ones. `Setting.toEntity()` reads `bookHistoryCountMax`, `bookHistoryDaysMax`, `vehicleTypes`, `surveyAnswers`, `trackIntervalFastInSec`, `trackIntervalSlowInSec` and `advanceJobArrivalSnackbarThresholdMinute` off `Setting`, so those are the names the domain model declares. The same drift shows up elsewhere. `FareItem` is given `vehicleId` where it takes `vehTypeId`. `WACountry` is given `countryFlag` instead of `flag`. `ApiGenericResult` is given `succeeded`/`status` instead of `isSuccess`/`responseCode`, and `BaseSuccess` is given `status` instead of `responseCode`. `MessageToken` is given `publisherKey`/`subscriberKey` where it holds `pubnubUserId` and `authKey`.

The cause is a naming split across three layers. The response, entity and domain classes each spell the same field differently, and the mappers mix them up. The clean fix is to treat each class's declared names as fixed and only correct the argument labels. The other choice would be to rename domain properties back to what the mappers expect. I'm not doing that: `Setting`'s current names are already read in `toEntity()` and probably across feature code. The entity names are probably tied to persisted columns too, so renaming either side is a bigger and riskier change. The source expressions stay as they are, because `this.bookHistoryMaxCount`, `vehiclesTypes`, `surveyAnswer` and `trackIntervalSlowSeconds` are the real names on the response and entity.

I have to watch for fields that look alike, so nothing gets crossed over. Slow must still map to slow and fast to fast. `bookHistoryMaxCount` goes to `bookHistoryCountMax` and `bookHistoryMaxDays` to `bookHistoryDaysMax`. The MessageToken comment currently says `pubnubId` becomes `publisherKey` and `authKey` becomes `subscriberKey`, which is simply wrong. I'll rewrite it to say `pubnubId` becomes `pubnubUserId` and `authKey` stays `authKey`, with nulls still becoming empty strings.

The values themselves must not change. The snackbar threshold and both track intervals keep their `?: 10` fallbacks from the response. Null lists still become `emptyList()`, and the CP MyInfo strings still use `orEmpty()`. In `GenericResponse.toDomain()` success is still `status == "Success" || responseCode == 0`, so a "Success" status with a non-zero code is still a success. A null code still becomes -1 there and in `toBaseSuccess()`.

The sibling mappers need the same kind of fix. `Setting.toEntity()` has to pass the entity's names, such as `appMinVersion`, `requireUpdate`, `enableDriverSms`, `vehiclesTypes`, `surveyAnswer`, `bookHistoryMaxCount`, `trackIntervalFastSeconds`, `waitingFeeConfigList` and `fareTags`. `VehicleTypeEntity` takes `vehicleId`, not `id`. The booking detail mappers, the generic `ApiResponse.toDomain()` and the fares mapper's `selected` flag have the same drift. Other call sites that still use the old labels still need a look once this compiles.

Tests should pin down three things. First, a round trip: a `Setting` mapped to an entity and back comes out equal, especially the two track intervals and the two book-history limits. Second, a `PaxSettingResponse` with null threshold, interval and list fields gives 10s and empty lists. Third, `GenericResponse` cases: a null code gives -1, a "Success" status alone gives success, and `toBaseSuccess()` keeps the message. A `MessageTokenResponse` with nulls should give a token with empty channel, user id and auth key.